In the factory method of BlockF2FSuggestionFragment, the local variable is called blockF2FDiscoveryFragment, which names a different fragment. Readers could think it builds the discovery block. The name should match the suggestion fragment, or be neutral, so the code reads correctly.

The static newInstance(String f2fName) creates a BlockF2FSuggestionFragment, puts f2fName into a Bundle under TAG_BLOCK_BEAN, sets it as the arguments, and returns the instance. The local holding the instance is named blockF2FDiscoveryFragment. That looks like a copy-paste leftover from a discovery-block fragment, and it misleads anyone reading or searching for discovery code. Behaviour is fine; only the name is wrong.

I could rename it to blockF2FSuggestionFragment. A plain "fragment" is shorter, though, and cannot go stale if the method is copied again. The variable is local to the method, so nothing outside it is affected, and the bundle key and argument handling stay exactly the same. There is no behaviour change to test. At most, a check that newInstance puts f2fName under TAG_BLOCK_BEAN would still pass.